The shuttle jobs test suite has no coverage for the "Shuttle passes and subscriptions" job. Nothing checks that opening the subscription plans screen for a route asks the server for that route's passes, with the right coordinates and place names. Screens that rely on enqueued Retrofit calls also misbehave in these host tests. The answers arrive on background threads rather than the main thread, so callbacks that touch views can fail in ways a device never shows. The plans screen should be testable like the other jobs, and that test should leave no state behind for later tests.

Today the test class builds a fresh shuttle in `freshShuttle`. That means resetting the `ShuttlBridge` singleton and `MyApplication.sInstance`, marking Robolectric's network as online, and pointing `CityStore` at the local fake server when answers are given. `tearDown` closes all screens, closes the server and asserts that no crash happened other than the known missing device library. Nothing in that setup controls which thread Retrofit uses to deliver enqueued callbacks.

The root cause is Retrofit's platform detection. On a device it sees the Dalvik VM and posts callback results to the main looper. On the host JVM it has no callback executor, so `onResponse` runs on OkHttp's dispatcher threads. The plans screen likely loads its passes with an enqueued call and then updates views from the callback. Off the main thread under Robolectric, that can crash or silently do nothing, and `crashesOtherThanTheMissingDeviceLibrary` would then report it. So before I can test the plans screen, the host needs Android-like callback delivery.

I don't want to change production code or inject a custom Retrofit per test. The cleanest lever is the `callbackExecutor` static held by `retrofit2.Platform`, filled with Retrofit's own `retrofit2.AndroidMainExecutor`, which I create reflectively because it isn't public. That executor posts to the main looper, and Robolectric drives the main looper, so callbacks land where the screens expect them. The field is static final, so plain reflection won't write it reliably. I'll go through `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset`. This leans on Retrofit internals. If a Retrofit upgrade renames those classes or fields, the test setup will fail loudly at `Class.forName` or `getDeclaredField`, which is acceptable.

The value is process-wide, so it must be undone. `tearDown` will set it back to null, which is the JVM default, right after the server closes. That keeps later test classes that expect JVM behaviour unaffected. I set it in `freshShuttle` because every test there builds its shuttle through it, and the executor has to be in place before the screen issues its call. One edge case is whether `Platform` captures the executor into something cached, such as an already-built Retrofit instance, before I write it. Resetting the bridge singleton first probably means a new Retrofit is built afterwards. That is worth a quick look.

For the plans screen itself, I open `SubscriptionPlansActivity` through `getSubsPlanIntent` with Cyber Hub (28.4949, 77.0887) as the origin and Sector 62 (28.6271, 77.3716) as the destination. I use an empty answer map, so the server is live but has no canned reply. Then I idle until a request whose line contains `explorePasses` reaches the server. The screen code may need changes so it issues exactly that request and doesn't bail out early. I'll verify that alongside this test.

The test should pin down four things. The request arrives at all. The screen is not finishing afterwards. The request line starts with `GET /v3/subPlan/explorePasses?fromLat=28.4949&fromLng=77.0887&toLat=28.6271&toLng=77.3716`. And it carries the encoded names `fromName=Cyber%20Hub` and `toName=Sector%2062`. I match the coordinates as a prefix but the names with `contains`, so parameter order after the coordinates doesn't make the test brittle. Encoding the spaces as `%20` is itself part of what gets checked.